The set-password screen has no view-model operation that protects a PDF and reports back through a callback. It needs the path of a password-protected copy written next to the original, or nothing when the current password fails to open the file. That way the screen can warn the user instead of going on with a missing file.

Right now the view model only offers setFilePassword, which takes explicit source and target paths. The existing test awaits its result as LiveData. The fragment, though, is built around an onCheckResult callback of type (String?) -> Unit, and it reads an empty result as "old password rejected". I want a thin entry point that fits that shape. It should run the PDFBox work on Dispatchers.IO inside viewModelScope, switch to Dispatchers.Main with withContext, and only then call onResult so the fragment can touch UI safely. The target path comes from the source: the parent folder plus nameWithoutExtension plus "_protected.pdf".

I wrap the setFilePassword call in runCatching, since a wrong oldPassword probably ends in an exception. I also check that the output file exists before returning its path; otherwise I return null. The Context argument goes unused for now. A leftover "_protected.pdf" from an earlier run may get overwritten, which is worth a look. In the fragment, the null check relies on an unclear okio helper, _UtilKt.isNotNullOrEmpty. I switch it to the standard isNullOrEmpty and drop the import. The test should add "1234" to a plain one-page PDF through the new call with an empty old password. It should then assert that opening without a password throws InvalidPasswordException and that opening with "1234" gives one page.